The full-screen photo pager in the messages section is typed against PagerViewModel from the shared photomodel package rather than a view model that belongs to the message UI. It should use a message-specific photo view model, like other fragments whose type parameters are being corrected.

PhotoFragment extends BaseFragment with ImagePagerBinding and PagerViewModel, imported from photomodel. It opens a full-screen pager from one URL or an array of URLs and starts on the page whose URL matches the one given. The binding type looks right. The view model is the problem: it comes from a generic package outside the app's ui.vm hierarchy, while the other fragments in this sweep are being moved to new bindings. I plan to swap only the second type argument to a PhotoViewModel under com.callalio.app.ui.vm.msg. I'll drop the photomodel import and keep ImagePagerBinding.

What else needs checking: PhotoViewModel has to exist and be instantiable the same way BaseFragment creates view models. Whatever the fragment's body reads from viewModel, such as the URL list or the current index, must exist on the new class. Any variable id or layout binding that refers to the view model type also needs a look. A test should open the fragment with a single URL and with an array, and confirm the pager starts on the page whose URL matches the one given.